Pages that include the data-view chart stop rendering right after the first nested chart or column tag finishes normally. The remaining markup and tags never reach the response. Meanwhile, a tag that asks to stop the page by returning SKIP_PAGE is not honoured, and output carries on. The tag helper methods report "stop the page" and "carry on" the wrong way round. They need to match how their callers read the result: stop only when a tag's end returns SKIP_PAGE, and continue otherwise. The doc comments and inline notes should describe that behaviour.

Each helper, from _jsp__tag98 through the one driving __jsptp9, sets up a tag, runs its start and optional body, and then compares doEndTag against Tag.EVAL_PAGE. Any other result returns false at once. Only the EVAL_PAGE path goes on to clear activeTag, call _releaseTags and reach the method's tail, which the doc comment says returns true after a normal end. The finally block always restores activeTag from getParent and calls _releaseTagDIHelper, whichever way the method leaves.

The callers read the boolean the other way. The tag9 method nests a call as `if(_jsp__tag138(...)) return true;` and returns true itself, so true means "the page was skipped, unwind now." With the EVAL_PAGE test, every ordinary end returns true. That makes the enclosing method return immediately, and the chart output is cut short after the first nested tag. A real SKIP_PAGE returns false, so the caller keeps writing blocks after a tag that asked to end the page. This is the cause of both symptoms.

I could instead flip every call site to treat false as "skip." But that would break the convention the nested calls already follow, and it would mean touching each caller instead of the ten comparisons. The fix belongs in the comparison: each `doEndTag() != EVAL_PAGE` becomes `doEndTag() != SKIP_PAGE`. A normal end then returns false and the caller continues. Only SKIP_PAGE falls through to the tail and returns true, which is probably what the caller expects. The method bodies, the BodyTag/EVAL_BODY_BUFFERED guards and the block writes stay as they are.

The comments have to follow. The Javadoc on _jsp__tag98 and _jsp__tag99 should say the method returns true only when doEndTag returns SKIP_PAGE, and false after a normal end. The inline note before the first check should say that any result other than SKIP_PAGE, normally EVAL_PAGE, returns false before the tag is released. The note in the finally block should say _releaseTags is reached only on the SKIP_PAGE path. After this, a normal end returns before _releaseTags, and only the finally block's _releaseTagDIHelper runs on that path. I'm not changing that structure here, but whether tags that end normally still get released elsewhere needs a look. The chart-tag comment about doEndTag always being reached still holds.

On edge cases, a tag returning something other than EVAL_PAGE or SKIP_PAGE from doEndTag now counts as a normal end and the page continues. Before, it would have returned false, which the caller also treated as "continue," so that case behaves the same either way. Exceptions thrown from doEndTag still pass through the finally block. For the nested chain, when _jsp__tag138 returns true, the tag9 method still returns true before its own doEndTag, so a skip propagates outward without running the parent's end. I should check that the other call sites, not all of which I've traced, use the same `if(...) return true;` form.

A test should render a page with the chart and its columns and assert that every fragment after the first column is present. A stub column tag whose doEndTag returns SKIP_PAGE should stop output immediately after it, with nothing from the following blocks written. In both cases the dependency-injection helper should be released, and activeTag should be restored to the parent.